FareApi's fetchFare signature uses the unclear types a.d_2 and a.j, and ResponseCallback is imported from an old package path. It should use RxJava's Observable and Subscriber, like the other API interfaces, so implementations and callers are written against readable, standard types.

Today FareApi declares fetchFare as returning d_2<ResultInfo<FeeInfo>> and taking an a.j callback. It also imports ResponseCallback from Tools.http.callback for fetchFareSummary and fetchFareResult. These names say nothing about what the types are. BillingApi, the implementation, already treats them as an observable and a subscriber. It builds the request, subscribes when a subscriber is passed and then returns null, and otherwise returns the observable. OrderServiceApi and PendingApi are also moving to rx.Observable and rx.Subscriber. Keeping FareApi on the old names would leave BillingApi's override out of step with its interface.

I will switch the return type to rx.Observable and the callback to rx.Subscriber, and point the ResponseCallback import at Tools.net.http. That package path probably still needs a look to confirm the class lives there.

The contract stays as it is: with a subscriber the request starts at once and nothing is returned; with null the caller gets the chain. Other callers of fetchFare will need to pass an rx.Subscriber. A test should pin down both the null and the non-null subscriber cases.